The storage mount manager imports Commons VFS classes under invented aliases such as VirtualFile, VfsHost, VirtualFileSystem, VfsException, RemoteOptions, UserAuthCredentials, FileSystemBuilder and VirtualFileWrapper. The device type enum is also renamed to FileSystemType. Two of these aliases even point at the same FileSystem interface. This makes the file hard to read, hard to search and easy to misunderstand for anyone who knows the library. I want the file to use the real library and project type names everywhere. Behaviour must stay exactly the same.

Right now every Commons VFS type in this class except DefaultFileSystemConfigBuilder goes through an import alias. FileObject is VirtualFile, DefaultFileSystemManager is FileSystemBuilder, FileSystemException is VfsException, DelegateFileObject is VirtualFileWrapper, and so on. The worst case is FileSystem, which is imported twice, as both VfsHost and VirtualFileSystem. A reader of mountRemote sees `(it as VfsHost)` applied to a field typed VirtualFileSystem? and reasonably assumes a real downcast between two different types. Actually it is a cast of FileSystem to FileSystem. The DeviceType enum also comes in under the name FileSystemType, which suggests a file system format rather than the device classification it actually is. Nobody can grep for DefaultFileSystemManager or DelegateFileObject in this file and find the places that use them.

The fix is to drop every alias and write the real names at each use site. That covers the field type of virtualFileSystem, the parameter lists of mountFonts, mountWebRoot, updateMountPoints2 and the companion addJunction, and the catch clauses. It also covers the `null as FileSystemOptions?` arguments that pick the resolveFile overload, the `is DelegateFileObject<*>` check in the path-unwrapping code, the @Throws annotation on mountRemote, and the construction of the authenticator and options there. I could instead keep a few aliases that look descriptive, or rename the local variables to match. But partial aliasing still leaves two vocabularies for the same types. Local names like fsBuilder, rootDir and virtualFileSystem read fine against the real types, so I leave them alone.

The DeviceType enum needs a specific check. Its import currently names a package called `unnamed`, which is unclear. Once the aliased import goes away, the unqualified DeviceType.VFAT at the two StorageInfo construction sites has to resolve some other way. That probably means DeviceType already lives in this class's own package, but I need to confirm that before relying on it. If it does not, a plain import without the alias is required instead.

The cast in mountRemote becomes visibly redundant once it reads `(it as FileSystem)`. The compiler will likely warn that no cast is needed. Making the redundancy obvious is part of the point, but to keep this change purely about names, I leave the call itself as it is. getFileSystemManager().resolveFile(remote, options) then addJunction behaves identically either way. The `null as FileSystemOptions?` casts are a different matter and must stay. They are what steers resolveFile to the overload taking options, so only the type name in them changes.

Nothing outside this file should need edits. The aliases are file-local and the public signatures already erase to the real library types, so callers of addJunction, mountRemote or mountPoints see no difference. The exception handling keeps the same order. FileSystemException is caught before the general Exception in update, and addJunction still logs a failed junction instead of throwing. I should confirm nothing else in the file still refers to an old alias name, because any leftover reference will fail to compile.

Since behaviour is meant to be unchanged, the main check is that the project compiles and existing tests pass. Useful tests to pin behaviour are these. mountRemote does nothing when no file system has been built yet. addJunction swallows a FileSystemException and logs it. The path-unwrapping helper returns the input path unchanged when the resolved object is not a DelegateFileObject, and also when resolution throws FileSystemException. Together these cover the catch clauses and the type check whose names are changing, which is where a mis-mapped alias would show up.